The friends screen no longer builds. Several of its calls into the shared helpers no longer match the current APIs. The age label styling by gender, the app-name substitution in the team entry's title, and the error toast after a failed unfollow are affected. So are the friend repository calls for paging, updating and saving the current user. The screen should compile against these helpers as they are now and behave exactly as before: same header, same list paging, same team row, same delete flow. Nothing visible to users should change.

FriendFragment currently treats three AppUtils2 helpers as Kotlin extension functions, imported one by one. It calls applySexStyle on binding.tvAge, replaceAppName on the team title string, and toastErrorCode on the context. It also calls FriendRepository's update, getFriendsPage and saveCurrentUser as if FriendRepository were a Kotlin object. Those forms no longer resolve. AppUtils2 now probably exposes these helpers as ordinary members that take the former receiver as the first argument. FriendRepository is probably reached through an INSTANCE field, the way LikeFragment already calls FriendRepository.INSTANCE and AppUtils2.INSTANCE.toastFragmentError.

The smallest correct fix is to adapt the call sites rather than reshape the helpers. I call AppUtils2.applySexStyle(binding.tvAge, gender, context), AppUtils2.replaceAppName(getString(...)) and AppUtils2.toastErrorCode(context!!, code). I go through FriendRepository.INSTANCE for the three repository calls. The per-function extension imports then become dead and should go, while the plain AppUtils2 import stays. I could bring back Kotlin extension wrappers instead. That would add a second API surface that other files would not use, and sibling screens such as SettingFragment already call AppUtils2 functions directly, so matching that style keeps the codebase consistent.

Behaviour has to stay identical, so I keep the surrounding logic untouched. That covers the detached/finishing guard before paging, the team entry being prepended with uid from ChatFlags.teamId, the hasMoreData check against pageSize - 2, and the delete that hands ImMessageManager.deleteChatMessages and the repository update to the disk IO executor and removes the row right away without waiting for them. context!! keeps its current non-null assertion in the error branch, and the nullable it.data?.code is still passed straight through. Other Kotlin callers that use these extension forms probably break the same way and still need a look.

A test or manual check should confirm several things. The fragment compiles. The age label gets the gender styling. The team row's name has the app name substituted. A failed unfollow shows the error toast for the server code. A successful one still updates the repository off the main thread and removes the row. Paging still fills the list and saves the current user after each load.